After an entry is edited or deleted, the activity list only shows the result once the user switches the date range. It should refresh immediately in the current range. The tests should prove this instead of hiding the gap behind a range switch.

Today the diaper test edits an entry, confirms the server has "edited diaper", and only then switches from "Today" to "Last 30 days" before awaiting the edited text. Likewise, after a delete it checks the list only after switching from "Last 30 days" to "This month". The sleeping test's comment even says the list shows the edit only once the range changes. So the tests accept a list that goes stale until a range change forces a reload. The underlying fix is probably in the shared list state, which has to pick up edits and deletions right away. That lives in other files and still needs a look.

For the tests, I await "edited diaper" before any range change, and await its absence right after the delete. I keep the range switches afterwards to confirm the widened range still shows "old diaper" next to the edited entry, and that the deleted entry stays gone. The same pattern goes into the sleeping, solid food, measurement, pumping, crying and breast feeding tests. For crying and breast feeding, the new entry must also show up in the list right after Save.